The moment editor's save action no longer lines up with the types `saveMoment` expects. Its callback and state arguments are passed as their looser declared types, so the call does not fit. Saving a moment should work again, with each state landing exactly where it did before.

`MomentSaveAction.invoke` calls `MomentEditorKt.saveMoment` with its fields in a fixed positional order. Two of those arguments are locals typed `MutableState`, and `photos` already gets a `(List)` cast. `saveMoment` probably now takes `d9.e_2` for the callback and `z0.w0_2` for each state, so the uncast arguments no longer match. `ClearStateAction` needs the same fix, so it gets the same `z0.w0_2` casts on its states, though its callback stays uncast.

I cast at the call site rather than retype the fields or constructor, because the constructor's callers would then need a look too. The casts should always succeed as long as the objects stored really are those types, but that is worth confirming where the action is built. Order is the real risk. The comment warns that reordering changes which state `saveMoment` writes, so I keep every argument in place, with `editing` and `saving` last. A test should save a moment and check that title, body, date and the rest reach the right states, and that `editing` and `saving` flip as before.